A calculator for money and quantities changes its own running value on every step. So a calculator kept as a base value, for example a unit price reused for several lines, is silently altered by the first calculation made from it, and later results come out wrong. Each step should leave the calculator unchanged and return the result separately. Existing chained calculations must still give the same answers.

Right now `add`, `subtract`, `multiply`, `divide` and `round` in DecimalCalculator each assign the new BigDecimal to `value` and return `this`. Chaining works, but the "result" and the starting calculator are the same object. Anyone who holds a calculator and branches from it twice gets the second branch computed on top of the first. I could add a copy method and ask callers to use it, but that depends on every caller remembering it, which is how this problem arises in the first place. Making every step return a new calculator fixes all uses at once. I build it through the existing String constructor from `value`'s `toString()`. BigDecimal's string form round-trips exactly, including exponent notation and scale, so the arithmetic is unchanged. `divide` keeps MathContext.DECIMAL64 and `round` keeps HALF_UP at scale zero. I also update the class comment.

The risk is callers that ignore the return value and expect the object to change, such as a bare `calc.add(x);`. Those would now quietly do nothing, so I need to search the callers for that pattern. The other methods in the class also still need a look for any that change `value`. A test should apply a step to a base calculator and then check that the base's value is unchanged. It should also check that a chain gives the same result as before, that division keeps 16 significant digits, and that rounding 1234.5 gives 1235.